Shared code that the weather list screen depends on has been reorganised. Classes moved into new packages, got new names, and several view-model, adapter and network methods were renamed. The weather list fragment still refers to the old names, so the app no longer builds.

The screen should compile against the current APIs and behave as before. That means the page dots follow the parent weather pager, the city data loads and is used for location and alarm lookups, the IP lookup still runs, and the adapter shows the weather items for its section.

This fragment still imports NewsItem from the news package, RouterHelper, CommonHttpService and the ScreenUtil helper, none of which exist under those names any more. It also calls loadCityMap and cityMap() on the view model, requestString on the HTTP service, setData on the adapter, and reaches into WeatherFragment's binding for vpWeather. Elsewhere the pager became viewPager, the service interface is now CalendarApi with a downloadText call, the router class is RouterHolder, and the screen helper lives in app.activity as ScreenUtils. In WeatherFragment the factory create2 becomes newInstance, so its callers need updating too.

For the moved classes I plan to use import aliases (RouterHolder as RouterHelper, CalendarApi as CommonHttpService, ScreenUtils as ScreenUtil). This file already aliases Logger2 and dpToPx the same way. The aliases keep every call site in the body unchanged and keep the edit small. Renaming each use would be clearer, but it touches many more lines for no change in behaviour. The catch is that the local names no longer match the real types, which readers should know. Method renames can't be aliased, so I change those call sites directly: loadCityMap becomes initAssets, both cityMap() collectors become getCityFlow(), and requestString becomes downloadText. I still need to confirm that initAssets fills the same city data loadCityMap did, and that getCityFlow emits the same city map, because the alarm lookup (cities[city]) relies on it, while the locality capture only needs it to emit.

The adapter is the one real change in meaning. setData used to receive the whole funcMap, but the list adapter now takes a list through submitList. So I pass funcMap["weather_top"], which I take to be this screen's section. If that key is missing, the lookup yields null, and submitList(null) on a list-style adapter probably clears the list rather than crashing. Whether an empty list is acceptable there still needs a look.

Beyond a clean build, a test should check a few things. The dots indicator attaches to the parent's viewPager only when the parent is a WeatherFragment. A funcMap containing "weather_top" populates the adapter with exactly that entry. A resolved city that exists in the map still triggers an alarm request, and one that is absent sends none.